The logic that rebuilds a trailing-dollar number format (like "#,##0.00 $") with a new decimal scale is copied into several export paths. Keeping those copies in step is fragile, so every exporter should produce the same positive;negative dollar format from one shared definition.

Today the same four steps for a format ending in "$" appear inline in POIUtil, in POIUtilNew and in NewReportMultiExportService. Each copy takes the positive section before ";". It pulls out the leading run of #, comma, 0 and dot, keeps only the integer part before the dot, appends newscaleStr and the rest of the suffix, then mirrors the result as "cyFormat;-cyFormat". Any fix to one copy could drift from the others. I'll move this into a public static helper on POIUtil and have all three callers use it. POIUtil is already imported by the exporters, and its own branch documents the "#,##0.00 $" case. I'm not reworking the yen branch or the newscaleStr.isEmpty() guard in the export service, so behaviour stays the same.

Edge cases to watch are a format with no ";" and a prefix with no dot. An empty newscaleStr only reaches the helper from POIUtil and POIUtilNew, because the export service checks for it. A test should check that "#,##0.00 $" with ".0" gives "#,##0.0 $;-#,##0.0 $". It should also check that each caller produces identical output.